In SetAccountHolderPermissionsRequest, the MoneyTransferCase enum uses an unclear parameter name, value2, in its constructor and in valueOf and forNumber. It reads like a generated leftover. Readers should see a plain parameter name that matches the field it sets. Behaviour must not change.

MoneyTransferCase keeps an int in a private final field called value. The constructor, the deprecated valueOf(int) and forNumber(int) all take that int under the name value2, which is unclear and suggests a second value where there is only one. forNumber returns MONEYTRANSFER_NOT_SET for 0 and ENABLE_USER_MONEY_TRANSFER for 2, and null otherwise. I am only renaming the parameter to value. In the constructor I have to keep the assignment as this.value = value because the parameter shadows the field, so a bare value = value would end up assigning to itself.

This is a pure rename. The comparisons against 0 and 2 and the null fallback stay exactly as they are. The same clean-up appears in other request classes, where the local objArr becomes objects. Those files still need a look for any other leftover names of the same kind. A test should check that forNumber maps 0, 2 and some other number such as 1 to the same results as before, and that each constant's stored value still matches its number.